When a user picks an address on the cart, then switches to another sub-customer from the account screen, the cart still holds that pick. But the address belongs to the old shop. The next cart load and the order built from it can go to the wrong shop's address. After a switch, the cart should forget any earlier pick and load fresh for the new sub-customer, just as on first open. The cart test should cover this switch through the real close of the sub-customer list. It should also check that order lines with a tie-in or with no activity are not labelled 满赠.

In CartChildFragment, the event handler stores a chosen address in viewModel.addressEntity and calls refreshShopCartGoodsData(). A comment there says later reloads keep that address. Nothing clears the address when the user changes sub-customer, so a pick made for one shop carries over to the next. The fix belongs in the same handler. On R.id.REFRESH_ALL_DATA I set addressEntity to null and call initData(), which loads the cart from scratch. I avoid refreshShopCartGoodsData() here, because it would reuse the stale address. The pick is simply wrong for the new shop, so dropping it is right, and initData() is the same path a fresh open takes.

The test then has to drive the switch the way the app does. I think the sub-customer list tells the other screens of the switch when it closes. The follow helper probably only starts the list activity and never tears it down, so that notice would never fire. In the switch scenario, I build AccountListActivity with Robolectric.buildActivity, using the intent from shadowOf(account).getNextStartedActivity(). I tap "城西餐馆", then pause, stop and destroy the controller, so the list closes as it would on a device. Only then do I finish the account screen and go back to the purchase tab. This needs imports for shadowOf, Robolectric and ActivityController.

In the confirm-order check, I keep the tie-in line assertions: it must still show "清爽啤酒 24听", "啤酒整箱特价" and "鲜榨橙汁  x1  ¥0". I also assert that neither the tie-in line (child 1) nor the line with no activity (child 0) contains "满赠". To read both lines, I hold the RecyclerView in a local variable.

The test should pin down three things. After the switch, the cart shows the new shop's data rather than the old shop's pick. The switch takes effect only through the list actually closing. The order lines carry no wrong 满赠 label. The existing memo check, where "下午送货" lands in cart_memo for item 1003, should still pass unchanged.